Chat messages and picked phone contacts keep their vCard text in a field called "note". Nothing about it is a note: it holds the vCard that is built when a contact is shared, the vCard a chat post carries, and the text that is parsed to show a contact card or dial its number. The name misleads anyone reading the sharing, resending, history and display code, and one comment already refers to the value by its real meaning. The field and its accessors should be named for what they hold, with no change in behaviour.

Today the presenter builds a vCard with buildVCard(name, phone) when contacts are shared. It stores the result twice through setNote: once on the placeholder ChatItem with view type 8, and once on the Contact itself. The send loop then reads contacts.get(i.get()).getNote() into contactFilePart. The resend path for a single item reads chatItem.getNote(). The dial action pulls the phone number out of chatItem.getNote() between "TEL;TYPE=PREF:" and "\nCLASS". When history loads, chatPost.getVcf() is copied into conversationItem.setNote. In the adapter, both the sent and the received contact view holders cut the name out between "N:;" and ";;;" and the phone out between the same TEL markers, all from getNote().

So every reader and writer of this field treats it as a vCard, and the server-side value it mirrors is already called vcf. The comment above the contact store says the send loop reads contacts.get(i).getVCard(), while the code actually calls getNote. That mismatch is exactly the confusion I want gone.

I could leave the field alone and add a getVCard alias that delegates to note. Or I could just correct the comment. Either way the misleading name stays, and there would be two ways to reach one value. I would rather rename the field and its getter and setter in both Contact and ChatItem, then update every call site: the presenter's placeholder creation, the send loop, the resend, the dial, the history mapping, and the adapter's four substringBetween calls. The compiler will flag any getNote or setNote I miss, so a mechanical rename is low risk. The dial comment about buildVCard's markers stays as it is, because the markers themselves do not change.

Behaviour should stay the same. Contact fields are still null until set. For posts that are not contacts, getVcf() may well be null, and the getter will return null just as before. substringBetween already returns null for null input, so the display and dial paths keep their current handling. One thing still needs checking is whether ChatItem or Contact is ever serialized by field name, for example through Gson for caching or a request body. If it is, renaming the private field would change the JSON key from note to vCard. I need to search for that before deciding whether a serialized-name annotation is needed. The value sent to the server goes through contactFilePart built from the getter, not from the field name, so that part is unaffected.

Beyond the two model classes, the presenter and the adapter, I should grep for any other getNote or setNote caller on these types. Other screens that show contacts, or any mapping from ChatPost, would have to move too. It is probably also worth confirming that no unrelated class relies on a "note" with different meaning that I could confuse with these during the search.

A test should pin down that a shared contact's vCard built from a name and phone reaches both the placeholder item and the Contact, and that the same string ends up in the multipart contact part. It should also check that a history post's vcf value is exposed through the ChatItem getter, and that the name and phone parsed from that text by the TEL and N markers match the input. These checks guard the wiring, which is all a rename can break.